In updateSdkParams, the parameter is named `options`, but the comment directly above refers to it as `sdkParams`. Readers are left unsure whether the comment describes this argument. The name should match the comment and state what the bundle holds, with no change in behaviour.

Right now updateSdkParams takes a Bundle called `options`. It calls getBundle on it, using the name returned by samsungBillingSdk.getSdkName(), and has no null check. If that sub-bundle exists, it passes each key and its string value to samsungBillingSdk.setParam. The comment above explains this contract in terms of `sdkParams`, so the code and its documentation use different names. The method name also speaks of SDK params, which makes "options" the outlier. Rewording the comment to say "options" is possible, but the simpler fix is to rename the parameter to `sdkParams` so the method name, comment and argument all agree.

The rename stays within the method. Java callers pass arguments by position, so nothing outside needs to change. The null-sub-bundle branch and the unchecked getBundle call stay exactly as they are. Existing tests should pass unchanged, because this is purely a naming fix.